The product pager fragments, including the top-selling one, keep their list of loaded products in a field literally named `ArrayList`, the same as the Java collection type it holds. Reading `ArrayList.size()` or `ArrayList.get(i)` looks like a static call on the class, so every paging, removal and cart or wishlist update is harder to follow and easy to misread or break. The field should get a name that says what it holds, consistently across the related pager fragments. How the screens page, de-duplicate and mark cart or wishlist state must stay exactly the same.

In this fragment the loaded products live in a field declared as `ArrayList<Product> ArrayList`. Every access to it reads as if it were the collection class: the emptiness check that decides whether to fetch, the clear on a fresh load, the `addAll` of a page, putting the opening `product` at index 0, dropping the server copy at `Position + 1`, appending the "end of list" placeholder with id 0, the `ArrayList.size() > 0` visibility check, the adapter construction in `setUpProducts`, the page-change listener, and the cart and wishlist callbacks that write `setIs_cart`, `setIs_liked` and `setIs_wish` on the item at the request's position.

The problem is that the field has the same name as its type. Java still compiles this because, where a simple name could be either a variable or a type, the variable wins, so `ArrayList.get(Position + 1)` means the field. But that is a trap for readers, and the same file also says `new ArrayList<>()` in the cart branch, where `ArrayList` really is the type. Two meanings of one identifier in one method is what I want gone. The name also says nothing about the contents.

I'll rename the field to `products`. It matches the item type and sits well next to the existing `product` field for the current item. I considered something like `productList`, but `products` is shorter and reads naturally in `products.get(i)`. I'm not going to touch the logic around it. The sibling fragments for medicine, category and brand products use the identical `ArrayList` field with the same paging and de-duplication code, so I'll rename it there too. Reviewers can then compare the four by eye, and the code stays uniform. Other files change as well; I still need to check each for the same pattern.

The rename has to be complete within each file. A missed occurrence would not quietly fall back to the class. It would fail to compile, because the field no longer exists under that name and `ArrayList` as a type has no `size()` or `get()` statics. So the compiler will catch stragglers. The places to leave as is, in this file, are the type in the field declaration and the `new ArrayList<>()` passed to `Settings.setProductsCart`, which are the type, not the field. In each sibling I'll likewise only rename uses of the field and leave the type in the declaration alone. I'll also check whether anything outside these classes reaches into the field by name. It is package-private, so probably not, but I'll search before I commit to that.

This is purely a name change, so ordering and bounds stay the same: the `Position >= start && Position + 1 < products.size()` guard, the 15-item page threshold that sets `more`, the bounds checks in `onPageScrolled` and `onPageSelected`, and the cart and wishlist writes by `position`. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working against the shared reference. I'm deliberately not folding any behavioural fixes into this change, so the rename stays easy to review.

For verification, a clean build is the main guard. Beyond that, a test should pin down that behaviour is unchanged. A first load with a full page puts the opened product at index 0 and drops its duplicate. A short page ends with the id-0 placeholder. A follow-up page is appended rather than replacing the list. A cart or wishlist success updates the item at the requested position. Running the same scenario on each renamed fragment shows the rename changed nothing.